Several shared settings in SdkConfig have names that say nothing about what they hold. The game id sits in languageMode and the zone id in loginMode. The CP launcher activity name sits in channelId. The server's "paylog" flag sits in sceneId, and the login way in progress sits in statusCode. Anyone reading the init flow, request signing, activity-result dispatch or pay-log upload has to work out each time what these fields really mean, and it is easy to pick the wrong one. The fields should be named after what they hold, with behaviour left exactly as it is.

Right now SdkConfig exposes languageMode and loginMode, both defaulting to "1", and channelId, defaulting to empty. It also has two ints, sceneId and statusCode, both defaulting to 0. During init, the code reads the meta value under SdkConfig.launcherActivityKey into channelId and saves it as "cp_main_activity_name". It stores the game id's string form in languageMode and the zone id's in loginMode. If either one is "0", it reports code 3 to the listener, and the init request is still sent. That request puts loginMode under "zoneid" and languageMode under "gid". Elsewhere, onActivityResult branches on statusCode being 101, 102 or 105. PlatformLogin sets statusCode to the chosen login way. InitRequestCallback stores the response's "paylog" into sceneId, and uploadPayLog returns early unless it equals 1.

None of this is a logic bug. The trouble is that every one of these names misleads. The in-code comments even have to explain things like "languageMode holds the game id", which shows the names fail on their own. So the fix is to rename the fields to what they hold: gameId, zoneId, launcherActivity, payLog and loginWay. Their types and default values stay the same.

Another option would be to leave the fields alone and add accessor methods with good names. That would leave two ways to reach the same state, and the bad names would still turn up in every call site. Because these are plain public static fields, a straight rename is cleaner. The compiler then finds every use for me. In this file, that covers the init assignments, the "zoneid" and "gid" params, and the three loginWay checks in onActivityResult. The comments that talk about the old names should be reworded too, so they don't describe fields that no longer exist.

Outside this file, the same rename has to reach a lot of places. In ApiClient, that means the gid and zoneid in signing params, the FCM token request, and the payLog guard in uploadPayLog. It also covers RewardedAdManager's gid in the SSV extension and PlatformLogin's assignment of the login way. GooglePlayBilling's order params and FoyoJPStatistic's chat data need it as well. ApiPaths and TwitterShare need it too, plus InitRequestCallback's paylog assignment and the StartTest assertion on the paylog value. Since this is Java and Kotlin static fields, any reference I miss shows up as a compile error, so nothing is left silently using an old name. Code that reaches these fields by reflection, or a consumer outside this module, would still need a look.

A few edge cases need care. ApiPaths builds stsServerPath and callbackPath once, when the class initializes, from the game id field. After the rename it reads gameId, and the timing is the same, so it may still capture "1" if it loads before init. The rename neither fixes that nor makes it worse. The "cp_main_activity_name" preference key and the wire param names "gid", "zoneid" and "paylog" must stay exactly as they are. Only the Kotlin and Java identifiers change. The sign depends on param keys and values, not on field names, so signatures don't change.

For tests, StartTest should keep asserting that payLog is 1 after a successful init. It would also be worth pinning that the init request sends gid and zoneid equal to the configured meta values. And a test should check that onActivityResult with loginWay set to 102 reaches the Facebook callback manager while returning false.